The touch tutorial overlay does not reliably close when tapped: its click handler is not tied to a specific view. Its blur calls also point at a package that does not match the blur library's. The overlay should blur the content behind it and be dismissable from its root area.

When `shouldShowTouchInfo` is true, the overlay has not been shown yet and a `content` view exists, `TutorialView` shows itself and blurs `content` through the chain `a(getContext()).a(25).b(2)`. In `click()` it ignores taps within 2000 ms of showing. Otherwise it calls `onDismiss` if a listener is set, hides itself, clears the blur on `(ViewGroup) content` and marks the info as seen. The `@OnClick` on `click()` carries no id, so which view gets the tap is unclear. The blur class is reached through `d.a.a.a_2`, which is not the blur library's package. I'll point both calls at `jp.wasabeef.blurry.a_2` and keep the method names, since `a_2` is unclear and probably still needs a look.

I'll bind `click()` to `R.id.rootInfo`, the overlay root, rather than relying on a default, matching the explicit ids the dialogs and fragments now use. The `ViewGroup` cast and the 2000 ms rule stay unchanged. A test should check two things. A tap on `rootInfo` after 2000 ms hides the view, calls the listener and marks it seen. An earlier tap does nothing.